The animation listener callbacks in SplashAnimEndListener, and the matching SplashAnimListener, name their parameter `paramAnimation`. That name is unclear and does not read like normal Android code. Give both classes a plain, readable parameter name so the splash listeners are easier to follow and maintain. Behaviour must not change.

SplashAnimEndListener implements Animation.AnimationListener. Its onAnimationEnd checks whether `appStart.cityNow` is non-empty to decide where to go after the splash. onAnimationRepeat and onAnimationStart have empty bodies. All three take a parameter called `paramAnimation`, and none of the lines I can see read it. `animation` is the name the Android interface itself uses, so it is the natural choice over some other descriptive name. It matches what readers expect from framework callbacks.

Parameter names are not part of a Java method's signature. Renaming them changes nothing for callers or for the override. The `@Override` annotations and `final` modifiers stay. SplashAnimListener has the same three callbacks with the same parameter name, so I rename it there too to keep the two classes consistent. I still need to check the elided parts of onAnimationEnd for any use of the old name. No new test is needed beyond confirming that the code compiles and the splash flow behaves as before.